The scoreboard code that pushes boards to every online player assumes the server's online player collection is a List and casts it to one. On servers where that collection is not a List, this probably fails at runtime, so players get no scoreboard or the reset breaks. All three methods that loop over online players should apply or reset the board for every player, whatever collection type the server returns.

In each of the three places that touch every online player, the code allocates a throwaway ArrayList, then overwrites it with a raw-type cast of Bukkit.getOnlinePlayers() to List, caches its size as j and indexes with get(i). Current Bukkit APIs declare getOnlinePlayers() as a Collection of players, not a List. The cast only works if the server happens to return a List, and otherwise it likely throws ClassCastException before any player gets the board. The raw cast also triggers unchecked warnings, and one copy adds a redundant (Player) cast on get(i).

I'll replace each indexed loop with an enhanced for over Bukkit.getOnlinePlayers(). This depends only on iteration, which every Collection supports, so it is better than copying into a new ArrayList first, which would also work but adds an allocation for no benefit. The loop bodies stay as they are: setScoreboard(board) in the first two methods, and a fresh sb.getNewScoreboard() per player in the info reset. With no players online the loop does nothing, as before. Once all three spots change, java.util.ArrayList and java.util.List are no longer used, so their imports go. A test should mock a server whose getOnlinePlayers() returns a non-List collection, such as a Set with several players. It should then check that each method calls setScoreboard once per player, and that the reset gives each player their own scoreboard.